The application class keeps the single main activity in a static field named `MainActivity`, written like a class name. This breaks Java field naming conventions, and readers can mistake it for a type. The field should follow camelCase like its neighbours, with behaviour unchanged.

In BHALDApplication, the static field holding the current main activity is called `MainActivity`. Every other field shown starts with a lowercase letter: `bindingactivitylist`, `cityactivitylist` and `context`. In `destructionMainActivity`, a call like `MainActivity.finish()` reads as if it were a static method on an activity class. It is really an instance call on the stored reference. Renaming the field to `mainActivity` removes that confusion and keeps the file consistent.

The field is private, so the only code that touches it is `addMainActivity` and `destructionMainActivity` in this class, and nothing outside needs to change. The public static method names stay as they are, because callers elsewhere probably depend on them. Behaviour stays the same. Adding still replaces any earlier reference. Destruction still finishes the activity and clears it only when it is non-null, so calling it twice is harmless. A new test isn't really warranted; compiling the project confirms nothing else referenced the old name.